The generated GraphQL adapters, including the one that serialises PaymentMethodInstanceInput, are still written against our in-house runtime interface and its helper names. The same code already checks Apollo's own Optional.Present. We want these adapters to plug directly into Apollo's adapter API, so that Apollo can use them as-is and we can stop maintaining a parallel codec layer. The JSON sent for payment method inputs must not change. That means the same keys in the same order, the same handling of absent and explicit-null optionals, and booleans always written as non-null values.

PaymentMethodInputAdapter implements the in-house JsonCodec interface. Its fromJson throws an IllegalStateException because the type is input-only. Its toJson writes paymentMethodVersion, transient (from isTransient) and data unconditionally. It then writes alias and belongsTo only when they are com.apollographql.apollo3.api.Optional.Present, then markedAsDefault unconditionally (from isMarkedAsDefault), and then the optional third-party fields and isThirdParty. Scalar adapters come from customScalarAdapters.adapterFor, and the booleans use Adapters.nonNullBooleanAdapter or Adapters.booleanAdapter. The presence checks already test Apollo's Optional type, so the adapter layer is the part that still sits on our own abstraction.

The need is to make these objects real Apollo adapters. The interface has to change to com.apollographql.apollo3.api.Adapter, and the helper calls have to use the names that go with it. Those are responseAdapterFor for custom scalars, BooleanAdapter for booleans and AnyAdapter for untyped values. Keeping JsonCodec and bridging it to Apollo with a wrapper would also work. But it would keep two vocabularies alive across every generated adapter, and the point is to drop the parallel layer. So I am doing a mechanical rename instead, and leaving the structure of each method alone.

The main subtlety is the booleans. Today this file uses two names: nonNullBooleanAdapter for the required transient and markedAsDefault fields, and booleanAdapter inside Adapters.present for isThirdParty. Both become BooleanAdapter. That is only correct if BooleanAdapter is the non-nullable boolean adapter. The comment in MessageAdapter says the non-nullable boolean adapter rejects a JSON null, and that is consistent with this, but I still want to confirm it. Otherwise the required fields could quietly change behaviour. Nullable scalars keep their explicit Adapters.nullable wrapper, and Adapters.present stays around the optional fields.

Nothing about field order or presence logic should move. markedAsDefault is still written between the optional belongsTo and thirdPartyFirstName blocks. The code comments already say key order follows the code and not nullability, so I leave them as they are. Present(null) for alias should still produce an explicit null, and Absent should still leave the key out. The isTransient-to-"transient" and isMarkedAsDefault-to-"markedAsDefault" mappings stay the same.

The same rename has to happen in the sibling adapters: ExternalPaymentMethodInputAdapter, OperationNodeAdapter, MessageAdapter and the rest. OperationNodeAdapter also relies on the old FragmentTypes helpers, so its fragment handling needs Apollo's evaluate and possibleTypes imports. I am keeping the imports of Adapters, CustomScalarAdapters, JsonReader and JsonWriter from app.graphql.runtime. I need to check that these line up with the types Apollo's Adapter signature expects, since the overrides will not compile otherwise. I also need to check that responseAdapterFor resolves for UuidType, JsonType, AliasType, EmailType and StringType.

A test should serialise a PaymentMethodInstanceInput and compare the output against exact JSON. It should check that the required keys appear with isTransient and isMarkedAsDefault written as booleans under "transient" and "markedAsDefault". It should also check that Absent optionals are omitted, that a Present(null) alias or belongsTo is written as null, and that the key order is unchanged, including markedAsDefault sitting before the third-party fields. A second test should confirm that fromJson still throws for this input-only type.